The export window and many other dialogs build their OK/Cancel panel and read its answers using bare numbers: 3 for the button set, 0 for OK and 2 for Cancel. That is hard to read and easy to get wrong. These call sites should say what the numbers mean, and behaviour should stay exactly as it is.

ExportWindow creates its OKButtonPanel with the literal 3. In buttonPressed it calls doExport when buttonNum is 0 and goAwayNow when it is 2, and ignores any other value. The meaning of those numbers lives only in the comment above the check. The same pattern is repeated in NewStockSplitWin, AddressBookEntryWindow, NewCheckNumWindow, FindTxnWindow and others, so a reader has to know the panel's internal numbering. I will use the named constants on OKButtonPanel instead: QUESTION_OK_CANCEL for the button set, and ANSWER_OK and ANSWER_CANCEL for the results. I will not add a private constant in each window, so that every caller shares one source of truth.

The change only works if QUESTION_OK_CANCEL equals 3, ANSWER_OK equals 0 and ANSWER_CANCEL equals 2, so I need to confirm those values. Any other value must still do nothing here, and I will update the comment to match. A test should check that OK triggers the export, Cancel closes the window, and any other value leaves it open. The remaining callers still using literals need the same treatment.